The integration tests hide side effects and duplication. HighscoreIT hides a sleep inside an assertion through a helper that always returns true, and IntroIT repeats the menu key presses that already lead into the intro. Wanted: plainer polling and one shared path to the intro's first panel, so the tests read clearly.

In HighscoreIT's update(), the poll loop runs while game.network.state is not 40 and game.network.errorCode is 0. Each pass calls assertTrue(System.currentTimeMillis() < end && sleep()). The sleep() helper waits 50 ms and always returns true, so the sleep only runs because of short-circuit evaluation inside an assertion. That is easy to misread, and the helper exists only for that trick. I want a braced loop body that asserts the 20000 ms deadline first and then calls Thread.sleep(50) directly. The behaviour stays the same: it fails once the deadline passes and otherwise waits 50 ms per pass. The helper can then go.

Alongside this, Emulator's toPlay() is split. A new toIntro() does the FIRE press and three RIGHT_SOFT presses, then waits for dialogStage 200 and screenState 102. toPlay() calls it and then skips the intro. IntroIT's inline copy is replaced by that call, which also adds the dialogStage wait it lacked. Highscore paths that use toPlay() probably still need a check.